When more than five characters land in the range input at once, for example by pasting, the watcher keeps working on the original over-long text after cutting it. It should simply end with the trimmed value, capped at the range maximum, without errors.

Right now onTextChanged cuts text longer than five characters through setText on MyRange.getInput(range). As the comment says, that setText runs this watcher again. The nested run applies the maximum check and moves the cursor on the five-character value. Then the outer call carries on with its own stale text argument. That text is still longer than five characters. Integer.parseInt on it can probably throw when a long digit string no longer fits in an int. Even when it parses, the outer call repeats the cap and setSelection on work the nested run has already done.

The nested run already does everything the outer one would, so I return right after the truncating setText. I prefer that to re-reading the field's text in the outer call. A test should type or paste a string longer than five digits with a small maximum, such as 20. It should check that no exception occurs, that the field shows the capped value, and that the cursor sits at the end.